The loyalty opt-in final screen binding refers to its view-model variable by a capitalised BR id, LoyaltyOptInViewModel. This no longer matches the id that data binding generates for the layout variable, which is lower-camel-case. So the binding code does not build, or does not accept the variable. The binding should refer to the generated loyaltyOptInViewModel id so that the view model is set and observed correctly.

Today the binding uses com.ralnotra.mcdcoreapp.BR.LoyaltyOptInViewModel in two places. One is the setter path, which marks dirtyFlags, calls notifyPropertyChanged with that id and then requests a rebind. The other is setVariableBody, which compares variableId against the same id before casting the value to LoyaltyOptInViewModel and calling setLoyaltyOptInViewModel. If the layout variable is declared with a lower-case first letter, BR generates loyaltyOptInViewModel. The capitalised reference then probably fails to resolve. Even if it does resolve, a setVariable call carrying the real id would fall through to variableSet = false. The fix is to use the generated id in both places. Renaming the layout variable to the capitalised form would only push the mismatch onto every caller.

The doc comment on setVariableBody names the id, so I update it too. Whether the layout XML and any callers already use the lower-camel name still needs a look. Whether other generated bindings reference the old id also still needs a look.

A test should check three things. setVariable with BR.loyaltyOptInViewModel returns true and stores the model. An unrelated id returns false. A property-change listener receives BR.loyaltyOptInViewModel when the model is set.